The coupon error mapping still logs its warnings through the old logging library (Logger and LogEvent). The rest of the couponing module is moving to the app's own logging facade. This file should log its warnings the same way, so that everything goes through one logger.

CouponError's mapping logs two warnings, both through Logger.w under ErrorCode.TAG. One is for CDM-00010, and it also passes a LogEvent.Code of "50-12". The other is for any unrecognised code, and it includes that code in the message. A null code maps to null and logs nothing. The worker and the new CouponService now log through AppLogger, so this file is the odd one out. It still depends on the old logging package.

I'll switch both calls to AppLogger.warn with the same tag and messages. AppLogger.warn probably has no parameter for an event code. The "50-12" stays in the message text, so it can still be searched for, and the comment about 50-12 still holds. The mapped ErrorCode values do not change. A test should check that CDM-00010 still maps to CDM_00010, that an unknown code still gives the fallback, and that a null code gives null. Other users of Logger in the module still need a look.